CloneHack.clone returns null for a Cloneable object that lacks a public clone() or whose clone() throws, even when a copy constructor could copy it. It also copies Object[] and interface-typed arrays shallowly, so their elements end up shared. Both should produce real copies.

Today clone() sends every Cloneable straight to cloneByMethod and returns whatever comes back. A null result is therefore returned as is. Many classes implement Cloneable without overriding clone() publicly, so these come back as null, while a non-Cloneable object gets the copy constructor and then falls back to the input itself. I will try cloneByMethod first for Cloneables. If it yields null, I drop to cloneByCopy, and the existing "return input" fallback still applies. This gives both kinds of object the same chain.

In cloneArray the test arrType.getSuperclass() == null covers primitives, but it also catches Object and interface component types, and those arrays are then copied with System.arraycopy. isPrimitive() is the check that matches the stated intent. With it, Object[] elements go through the per-element clone loop. A test should check that an int[] copy is a separate but equal array, that an element of a Point[] and of an Object[] is a distinct copy, and that a Cloneable with only a public copy constructor gets copied.